The WisePad card-reader service has branches that do nothing useful. When setting the transaction amount, the code checks whether the device locale is China, but both branches pick the same currency code and yuan symbol. In the magnetic-stripe path, it reads the card's service code and branches on it, yet every branch starts the same PIN entry with the same prompt and animation. This duplication makes the flow harder to read and maintain, and hides what really decides behaviour. Remove the redundant branching without changing anything a user sees or the reader does.

In the amount-setting code, `WisepadapiService` checks `Locale.getDefault().getCountry()` against "CN". Both outcomes set `currencyCode` to "156" and `f` to a one-element `CurrencyCharacter` array holding `YUAN`. The locale check therefore has no effect. I will replace it with the two plain assignments, so `setAmount(price, "0", currencyCode, type, f)` keeps getting the same arguments. The `BBposMposService` and `BBposSDKActivity` amount-setting code have the same pointless locale branch, and I will clean them up the same way so the three readers stay consistent. After that, `Locale` may no longer be used in these files. The imports probably need a look.

For the `NOT_ICC` result, the code pulls `serviceCode` from `decodeData` and tests whether it ends with "0" or "6". This happens both when `maskedPAN` equals `cardno` and in the fallthrough case where no card number is expected. In each case, both sides build a `Hashtable` with `pinEntryTimeout` set to 120, call `bbposController.startPinEntry`, post the `shurumima` text, and post animation 3. The service code was meant to tell whether the stripe card needs a PIN. As written, every magnetic card gets a PIN prompt anyway. I will collapse each pair into a single block and drop the `serviceCode` local, because nothing else in this path reads it.

I am choosing not to add a real service-code-based bypass of PIN entry. That would change how transactions reach the backend, and it is not what this cleanup is for. The goal is to keep behaviour exactly the same and make the code say what it already does.

The mismatch branch stays the same. When `cardno` is set, is not the string "null", and differs from `maskedPAN`, the code still shows "卡片不正确,请确认后再试" and finishes the activity. Order matters here. Removing the middle `serviceCode` branch means the final else now handles every case where `cardno` is null or "null". That matches what happened before, because both branches ran the same code. I will keep the "拉取密码界面" comment on the surviving `startPinEntry` call.

There is one side effect I need to notice. Before, `serviceCode.endsWith` ran on every non-mismatch path. If the reader left out `serviceCode`, that call would have thrown on the null value. After the change nothing touches it, so a missing service code no longer breaks the stripe flow. That is acceptable, and arguably better.

A test should check a few things. With the default locale set to CN and to something else, `setAmount` gets "156" and `[YUAN]` in both cases. A `NOT_ICC` decode with service codes ending in "0", "6", and another digit triggers `startPinEntry` with timeout 120 each time. A PAN that does not match a real `cardno` still shows the tip and finishes.